Several Robolectric presenter tests each set up binding by hand. Each one builds an accessor registry, wraps every value in its own anonymous constant accessor, then creates and binds the presenter. This boilerplate is copied from test to test, sometimes with a private helper and sometimes inline. Binding a presenter to a few keyed objects should take one readable call, so new tests stay short and behave the same way.

Today the QR-code login fragment test builds an AccessorRegistry, puts a LoginFragment under "FRAGMENT" and a LoginPageInfo under "LOGIN_PAGE_PARAMS", and wraps each in a private constant() Accessor. It then calls create(page) and bind(registry) on a new QrCodeLoginFragment. The album entry, QR camera, scan title and write-off entry tests repeat the same steps. Some of them have their own value() helper and some use inline anonymous Accessors. The cause is simply that no shared test utility exists, so I am adding one. It is a static bind in the testing package that takes the presenter, the view and alternating key/value pairs. It wraps each value in a constant accessor, runs create then bind, and returns the presenter with its own type. That last part lets this test assign the result straight to its QrCodeLoginFragment field.

Keys can be a String or a Class, because the camera test registers the QRCodeManagerFragment by class. The helper checks instanceof Class and otherwise casts to String. A key of any other type therefore throws a ClassCastException, and an odd number of arguments throws an index error. Both are acceptable inside tests. The other tests used to wrap their presenter in a root PresenterV2 via add(). With the helper they bind the presenter directly, so I should confirm their assertions still hold. This test already bound its presenter directly. Its setup, then idling the main looper, should produce the same state as before, and the existing @Test cases should still pass unchanged.